The wallet detail list colours its amount text with bare integers such as -16777216 and -65536. Only a comment explains that these are opaque black and red. The code is hard to read and easy to get wrong when edited. The colours should be written so anyone can see which colour each branch uses. What users see should not change at all.

In WalletDetailAdapter's bind logic, mode 1 does two things. An item of type "2" gets a "-" prefix and the text colour -16777216. Type "1" gets "+" and -65536. Every other mode shows the plain amount, also in -16777216. One comment carries the meaning of those numbers, and a reader has to trust it. Android's Color.BLACK and Color.RED are exactly those ARGB ints (0xFF000000 and 0xFFFF0000). Swapping them in changes nothing at runtime and makes each branch read for itself. Once the literals are gone the comment has no purpose, so I drop it and import android.graphics.Color. I could pull the colours into a resource or theme attribute, but that would add a context lookup and a styling decision that isn't needed here. The platform constants are the smallest change that keeps values identical. The same cleanup is probably going into the sibling adapters at the same time.

Branch behaviour stays as it is. A mode-1 type other than "1" or "2" still sets neither text nor colour. Any test only needs to check that the three branches still produce black, red and black amounts.